Account, expert and identification lists each keep their own nearly identical record class for one user's details, with differing names for the same data such as name versus first name or email versus email ID. This duplication invites mismatches where a list fills one field and its adapter reads another. All these screens should share one record shape with consistent field names.

Right now List_account builds a RecordItem for each entry in invitesArray and sets userId, userName, name, contactNumber, emailId and timestamp on it. AccountRecordAdapter reads name, email and createdOn from the same item. Because the adapter reads email and createdOn while this screen writes emailId and timestamp, the email and created-on cells are probably empty unless something else fills them; that needs a look. List_expert, Assign_crop and UserListAdapter repeat the pattern with ExpertItem, FourFieldRecordB and UserItem2. I am moving all of them onto one shared record type in com.ai.ai_disc that uses the names the loaders already write: firstName, emailId and timestamp, along with createdBy, createdByName and imageUploaded.

I am not adding alias fields to keep the old names, since aliases are what let the writer and the reader drift apart. In this file the import, the accounts list type and the constructed item change, and name becomes firstName. The adapter's search comment mentions role, which the new type lacks, so its filter has to be rechecked. The other screens and adapters switch over together. A test should check that an account row shows the JSON name, email_id and created-on values, and that searching still narrows and restores the list.